The all-apps menu switcher (the paged overview inside the all-apps menu) has fallen out of step with the menu it belongs to. It still calls members of the menu, its page list and its scroll helper that those classes do not provide under the names it uses, and it cannot reach the view state sets it draws page frames with. The switcher should build and behave as before: same frame states, overscroll and scroll-bar wake-up. It should also keep the current pinch gesture state for the menu to store and read, so pinch handling has somewhere to live.

Today the switcher lays out and draws every visible page between `firstPage` and `lastPage`. For each one it fetches page info with `getPages().getPageInfo(i)`. It picks a frame state from `AllAppsMenu.EMPTY_STATE_SET`, `PRESSED_STATE_SET` or `SELECTED_STATE_SET` when there is more than one column. It draws the page's items with `isSwitcherExpanded()` as the last flag. When an animation settles at scale 0.45 or 0.29 it wakes the scroll bars with `awakenScrollBars()`. When scrolling goes below 0 or past `maxScrollY` with the scroller active, it asks `scrollHelper.getOverscroll(...)` for the rubber-band offset. The snapshot bitmap path also sets the background to the empty state set.

The trouble is that these calls do not match what the menu side offers. The page collection's accessor is probably `getPage`, and the scroll helper's method is probably `computeScroll`. The item-mode flag on the menu is probably `isSwitcherItemMode()`. The state sets are View's protected statics. Reached as `AllAppsMenu.EMPTY_STATE_SET`, they resolve to View's protected fields, which a separate switcher class probably cannot read. `awakenScrollBars()` is protected on View in the same way. The Workspace has the same problem for its own switcher and solves it by re-exporting the sets as package-visible statics, and that supports this reading.

I could add aliases on the menu under the old names. I would rather point the switcher at the names the menu already uses: the `SW_`-prefixed state-set copies, `awakenScrollBarsNow()`, `getPage`, `computeScroll` and `isSwitcherItemMode()`. Aliases would leave two names for each thing. The `SW_` prefix probably keeps the copies from shadowing the inherited View fields inside the menu itself, which would be confusing. Renaming only the call sites also leaves the logic untouched.

The behaviour has to stay the same. The overscroll clamp still sets `scrollY` to 0 or `maxScrollY` first and only adds the helper's result when `scroller` is true. The scroll-bar wake still compares exactly against 0.45 and 0.29 and only fires on the frame where `animating` turns false. The single-column path still fades the frame once `itemScale` passes 0.5. That holds only if `computeScroll` returns the same damped offset `getOverscroll` did, and if `awakenScrollBarsNow()` really calls through to View's `awakenScrollBars()`. I still need to check both on the menu side.

I also add a `pinchState` int with a package-private getter and setter. Nothing in the switcher reads it yet. The menu's pinch handling probably stores the gesture phase there, so it follows the switcher's lifetime rather than living as loose fields on the menu. It starts at 0, which must mean "no pinch" to whatever code uses it; I need to confirm that with the callers. Elsewhere, the menu must expose the `SW_` state sets and the renamed methods, and the callers of the pinch state must be wired up. The neighbouring edits in AllAppsMenu, AllApps2D and Workspace are the same kind of API realignment.

A test should first confirm the switcher compiles against the menu. It should then check the frame state for a pressed page, a selected page and a plain page in multi-column mode, and that the single-column zoom uses the empty set. For scrolling, setting a negative y and a y past `maxScrollY` with the scroller on should give the helper-damped values, and with it off the hard clamps. Letting an animation settle at 0.45 should trigger exactly one scroll-bar wake and invalidate, while settling at another scale should trigger none. The pinch state should round-trip through its setter and getter.